Krauf Seeline's conversation always opens with the same line, whichever dialogue entry point the game calls. Before he has spoken, every entry shows his first greeting; after that, every entry shows his closing line, so the lines meant for later moments are never seen. Each entry point should show the line it is given. Also, when Krauf reaches the village exit and is removed, his turn should end there rather than carry on as if he were still on the level.

Right now `tell(String format, Object... args)` in KraufSeeline never reads its arguments. The `!spoken` branch builds a WndDialogue with `TXT_DIALOGUE1` hard-coded, and the `spoken` branch uses `TXT_DIALOGUE14`. That is why every entry point looks the same. The fix is to pass `Utils.format(format, args)` in both branches, which means importing Utils. I keep the two branches rather than merging them: before `spoken`, the first window still carries `TXT_ANSWER_CONTINUE` and leads into the rest of the chain, and after `spoken` the line stands alone. Only the text source changes, and I update the comment at the top of `tell` to say so. Two things still need a look. First, any caller that counted on seeing `TXT_DIALOGUE14` once `spoken` is set must now pass that line itself. Second, if Utils.format is printf-style, a dialogue string containing a literal % would break it. AeliseSeeline and TommyTwoTorreeal share the same fault and get the same treatment.

Separately, in the branch where Krauf stands on 2021, I call `destroy()` and `sprite.killAndErase()`, but the method then falls through into the code after it. That code probably still reads `pos`, the sprite, or spends time for a mob that is gone. Returning true right there ends his turn cleanly. A test should walk his talk to the exit and check that the expected text appears partway through the dialogue (not the opening line). It should also check that Krauf is gone from the level's mobs afterwards and that RamKraufSeeline stands at 2022.